The surah list screen identifies its "Book Marks" custom menu entry by a constant named only by its number, MENU_ITEM_2. Readers cannot tell which item it is without tracing where it is set. The constant should say what it stands for, matching the descriptive menu ids used elsewhere, and behaviour should stay exactly the same.

In Tafseer_Surah_List, MENU_ITEM_2 holds the value 2. It is used in two places. The "Book Marks" custom menu item gets it as its id. The menu-selection switch compares against it, and the matching branch shows NoneBookMark when Tafseer_MyApp.bookmarkList is empty. The name says nothing about bookmarks. The displaydata activity is getting descriptive ids such as MENU_ITEM_SETTINGS for the same value, so keeping a numbered name here would be inconsistent. I'll rename it to MENU_ITEM_BOOKMARKS, keep the value at 2, and update the setId call and the case label.

Keeping the value matters. Costummenu probably hands the stored id back to the listener, so changing the number could send a selection to the wrong branch. The two activities each declare their own constant and switch on it separately, so the same value in both does not clash. I should search the project for any outside reference to Tafseer_Surah_List.MENU_ITEM_2 before removing that name. The rename changes no behaviour, so there is nothing new to test. A quick manual check is enough: tapping "Book Marks" with an empty list should still show the no-bookmarks dialog.